Debug logging across the app is gated by two separate switches, and the call-instance code still reads the older one in com.mimezo.tasks2. All "logs enabled" checks should follow the single build-level setting, so turning logging on or off in a build behaves the same everywhere.

Today NativeCallInstance decides whether to log "Stopping instance..." in close() and "Instance stopped!" in onStop by reading DebugFlags.logsEnabled from com.mimezo.tasks2. The same check is spread across many classes: StateUpdater, CallManager, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout and StateViewHolder. The build already has BuildVars.LOGS_ENABLED in com.mimezo.messenger. With two sources, the logging a build produces depends on which flag each class happens to read. I am pointing every check at BuildVars.LOGS_ENABLED instead of keeping DebugFlags and syncing the two, because one source of truth cannot drift.

In this file the edit is the import and the two reads. Whether the log lines print now depends only on BuildVars.LOGS_ENABLED. The other files change in the same sweep. Some may not be listed above, so I still need to search for leftover DebugFlags.logsEnabled uses, including fully qualified ones like the one in StateViewHolder. Only then can DebugFlags be retired. A test should check that these debug lines appear exactly when LOGS_ENABLED is true.